The Robolectric tests for the hotel screens each repeat the same low-level steps. To fill a field they find an EditText, cast it and set its text. To read a label they cast to TextView and call getText().toString(). To check the backend's stored hotel they post a raw login request. The helper names also differ from test to test. This makes the tests noisy, and shared behaviour is hard to change in one place. The tests for registration, hotel info and user info should read as plain user steps against one common base, and what they check should not change.

Today RegisterNextActivityTest extends PickTestCase and calls storeSettings() and tapInDialog(..). It sets field values by casting findViewById results to EditText and calling setText. It reads tv_hotel_type by casting to TextView. After submit, it gets the server-side hotel by calling post("hotel/hotel/login", …) with HOTEL_PHONE, PASSWORD and an empty app_id. UpdateInfoActivityTest and UpdateUserInfoActivityTest do the same, so every test file carries the same casts and the same login detail.

The cause is that the helpers are spread out. Dialog clicking and settings setup probably sit in PickTestCase, while AppTestCase holds the backend server, toast reading and start(). I plan to grow AppTestCase so it owns typing into a view, reading a view's text, clicking a dialog item, fetching settings, and looking up the hotel at the backend. AppTestCase is already gaining a TemporaryFolder rule and imports for ShadowDialog, ImageIO and BufferedImage. The image and answer helpers could therefore live there too. Then UpdateInfoActivityTest and UpdateUserInfoActivityTest can extend AppTestCase directly. I could keep PickTestCase and just add wrappers to it, but that leaves two layers for one job. I rename tapInDialog to clickInDialog and storeSettings to fetchSettings so the names match what the helpers do. RegisterNextActivityTest still extends PickTestCase for now. I need to look at whether PickTestCase should become a thin subclass or be removed once its remaining users move.

Some edge cases need care. text(screen, id) must work on an EditText as well as a TextView, because UpdateUserInfoActivityTest now reads et_name through it. Casting to TextView covers both, since EditText extends TextView. type should set the text the way the old setText did, so TextWatchers still fire the same way. hotelAtBackend() has to send exactly the same login request as the inline post did: HOTEL_PHONE, PASSWORD and an empty app_id. Otherwise the name, manager_name and rank_id checks would be reading a different record. fetchSettings must leave the settings in the same state storeSettings did, because the hotel-type dialog depends on them.

Other files change as well. The EditText imports become unused in each test and should go, and the TextView imports too wherever no TextView is still used. The tests that move need an import of com.pellefen.hotel.AppTestCase, since they live in a different package. Any other test that uses tapInDialog or storeSettings has to be renamed too, and those may be files I have not touched yet.

The assertions stay as they are: the location text waited for, the "钟点房" type, the "提交审核成功" toast, the finishing screen, the stored fields, and "请选择地址" when location fails. So the tests themselves become the check that the refactor did not change behaviour. Each helper only needs to prove itself by these same assertions still passing.